The route card content still refers to types and helpers by stale or meaningless names. Its measure policies are typed as `ex1` and `iu`, the arrangement as `xg`, and the route icon as `op0`. The kind 0 payload is cast to a garage-only type, and some helpers are called through classes that no longer match the rest of the UI code. As a result the file is hard to read and out of step with the types its callers and neighbours now use. I want it brought in line with those names so it builds cleanly and reads clearly, with the card drawing exactly as it does today.

The `invoke` body switches on `kind`. In case 0 it casts `payload` to `GarageInfo`. It takes a start bias and the column arrangement, then builds a padded row holding an icon or the route icon, a 16-wide spacer and a text column. A second branch builds a clickable padded column that calls `style.openGarage`. Another kind builds a column holding a compact row with the icon and headline. Several of the locals for these pieces are declared with opaque types: `HorizontalBias`, `xg`, `ex1` for the row policy from `RememberHolder.create`, `iu` for the column policy from `LayoutPolicies.columnMeasurePolicy`, and `op0` for `NavHelpers.routeIcon()`. The closing of the nested groups goes through `ComposeSession.endGroups`.

The neighbouring UI code now uses descriptive types. The dashboard code types its row policy as a measure policy, uses `WeightModifier`, and reaches `UiNode.Companion`. The new route icon and icon-text button code use `VectorIcon`, `RememberHolder.rowPolicy` and named column policies. This file still spells the old types, so it probably no longer lines up with what those helpers return. The plan is to retype the locals: the bias becomes `BiasAlignment` and the arrangement `Arrangements`. Both the row and the column policies become `RememberHolder`, and the route icon becomes `VectorIcon`. Column policies move to `ColumnLayout.columnMeasurePolicy`, and the group closing moves to `GroupHelpers.endGroups`.

The one change that is more than a rename is the kind 0 cast, from `GarageInfo` to `DashboardState`. If callers now hand a dashboard state for this kind, the old cast would probably throw a `ClassCastException` as soon as the card composes. So that cast is likely the real fix here. I still need to confirm that `DashboardState` exposes the `label` and `title` fields the else branch reads. `style.openGarage` comes from `style`, not the payload, so it is unaffected. I also need to check every call site that builds this lambda with kind 0 to make sure it passes a dashboard state.

I am not touching the structure, and that is deliberate. The group keys (-771123544, 1916153230, 1235936279 and the rest) stay. So do the padding values (24, 18, 24, 0 with mask 8 for the row, 24, 18, 0, 0 with mask 12 for the clickable column), the 52 and 40 icon sizes, the "Rota ativa" content description and the `48` changed flags. Rewriting the node creation in the style of the new files, with `TripNodes.open` or `RememberHolder.rowPolicy`, is tempting. But it risks unbalancing groups that are currently hand-matched. The comment before `endGroups(state, true, true, false)` explains that those three flags pay off the inner column node, the outer row node and the plain group. The new helper must keep that exact order and meaning, and I need to check that `GroupHelpers.endGroups` has the same contract as the old method.

Several other things still need a look. Do `ColumnLayout.columnMeasurePolicy` and `RememberHolder.create` really both return `RememberHolder`, so the values can still be handed to the node setters as they are now? Do `BitmapUtils.START` and `ComposeUtils.COLUMN_ARRANGEMENT` have the new static types? The `zm1` local map type and the `pj0` interface keep their current names in this pass. Any other file that calls `LayoutPolicies` or `ComposeSession` will need the same move, or the old entry points kept until they are migrated.

A test should compose kind 0 with a `DashboardState` payload and confirm it does not throw. It should check that both the icon and route-icon paths, and the clickable garage column, still produce balanced groups. It should also compose the column-first kind, to confirm the compact row, the icon at size 40 and the headline are still emitted. A snapshot or layout assertion on the padding and sizes would show the card draws the same as before.